Watermark template tags such as "Empty", "Punch" and "Project" are written as bare string literals wherever a tag is set or compared. A typo silently breaks the match between a selection and the stored records or views. All of them should come from one shared definition so the tags stay consistent.

Right now the fragment's hide button calls WMData.setSelectWMTG with the literal "Empty". WMEmptyView sets mWaterMarkTag to that same literal, and MainActivity's tiles pass "Project", "SeeAlso" and others. The views also build record ids through WMUtil.getId with literal positions like 0 and 3. Everything relies on these strings being spelled identically in every place, and the MainActivity comment even warns about that. Nothing in the code enforces it.

I'll add a single class of tag constants in the wm.data package and point every setter and view at it. The values must be exactly the same strings as today, because existing saved edit records are probably keyed on them, so "Empty" stays "Empty". In this fragment the only changes are the import and the constant. Other views get the same treatment, and the literal positions become named WMUtil constants. A test should check that each constant equals its old string, so saved data still resolves.